Bundle2 still depends on an old string helper that is being replaced by the shared StringUtils in app.profile.util, where the method is named differently. Callers that build analytics events, now passed to the logger's logEvent as a Bundle2, also need a short chainable way to add parameters to a bundle. The file should compile against the new helper and make building an event straightforward.

Bundle2 imports StringUtils from app.base.util.strings and calls builderOf in toString, once for the name line and once per entry line. The shared helper class now lives in app.profile.util and offers builder(prefix) for the same purpose. It returns a new StringBuilder holding the prefix. So I switch the import and rename both calls. The toString output should stay the same: a "name: " line, then "bundle[" and a "key: … ,value: …" line per entry. Other files such as CountdownLabel are moving to the same class, which keeps the app on one helper.

The analytics logger interface now takes a Bundle2 in logEvent instead of a raw ParamList. So event-building code wants to fill a bundle fluently. I add put(key, value). It delegates to ParamList.add, so boxed numbers and flags go in as Objects, and it returns this for chaining. I avoid a separate builder type because Bundle2 is already pooled and reset. A test should check that put appends the pair, keeps insertion order and returns the same instance, and that toString is unchanged. Remaining callers of the old builderOf still need a look.